The search bar still pulls its theme from the old app.resources AppTheme and paints itself with the generic `surface` colour. The rest of the UI is moving to the shared UI library theme and its layered background tokens. The search bar should follow the same theme so that colours stay consistent across screens.

Today this SearchBar imports AppTheme from app.resources and gives its rounded, elevated container `AppTheme.colors.surface`. Other components are moving to app.uilibrary.theme.AppTheme. They are also being renamed onto a new palette, where `surface` becomes `backgroundLevel1`, `background` becomes `backgroundBase`, `primary` becomes `accentPrimary`, and the shadow colours are renamed. If this file keeps the old import, it stays tied to a theme the rest of the app is leaving, and it probably breaks once `surface` is no longer available there. The fix is to change the import to the library AppTheme and use `backgroundLevel1` as the container colour. `backgroundLevel1` is the token other components use for elevated surfaces, so the search bar should not pick a different level.

The other imports, appDimensions and getString, still come from app.resources. I leave them alone unless they turn out to move as well. The elevation and shape stay as they are. To check the change, a screenshot or preview comparison should confirm the bar's container now renders the library's `backgroundLevel1` colour in both light and dark themes.